The comment callbacks in the dynamic-feed code are misspelled as "Clike"/"onclike"/"onClike". The casing also differs between the popup and the adapter, and a FriendActivity helper is misspelled the same way. These names are hard to search for and read like typos. They should be spelled "Click" and "onClick" consistently, with no change in behaviour.

In UserHomePageActivity, the input popup's comment callback is wired through InputCommentPopu.setCommentClike with an anonymous CommentClike whose onClike hides the keyboard, posts the comment via pagePresenter.putCommentDynamic and dismisses the popup. The adapter's row-comment tap goes through DynamicStateAdapter.setCommentClike, whose onclike(position, index) calls showCommentlis(position). The two interfaces misspell "click" in different ways. That is the whole problem: the naming is inconsistent, and nothing is wrong with the logic.

I am renaming both interfaces to CommentClick, their setters to setCommentClick, and their methods to onClick. Both are project-local interfaces, so every implementer must move in lockstep. The implementers are this activity, DynamicFriendFragment and DynamicAllFragment, plus the private setOnclike helper in FriendActivity. The bodies stay untouched, so the keyboard hiding, dismiss and position handling are unchanged. There is no runtime behaviour to test beyond the project compiling. A quick manual check that posting a comment and tapping a comment row still work is enough.